Several structural operations on the shared layerset leave it inconsistent. Removing a layer keeps its cached group-children entry. Replacing a layer with a group layer never records that group's children. Moving a layer to an out-of-range index throws, but the layer has already been taken out of the list, so it is silently lost. The same move problem exists in the base layerset. Marking a layer as owned also changes the owner set without coordinating with the structure lock. The layer list and its bookkeeping should stay consistent after every one of these calls, including the ones that fail.

The removal path already drops the layer from `mLayers` and from `owners` under the structure write lock, but its `groupChildren` entry stays. That is a stale mapping and probably keeps the old layer reachable. Removing it there is the obvious fix. The replace path (`mLayers.set(anIndex, layer)`) has the opposite gap: a newly inserted `GroupLayer` gets no `groupChildren` entry at all. I will seed one when it is missing. If we own the layer, I use `childLayersOf` so the existing children are known. Otherwise I start with an empty list, because a group we don't own has nothing for us to read yet. I keep the `containsKey` guard so an existing entry is not overwritten.

Both move methods call `mLayers.remove(oldIndex)` and then `mLayers.add(newIndex, element)`. When `newIndex` is past the end after the removal, `add` throws `IndexOutOfBoundsException` and the element is gone. I could validate `newIndex` up front. Instead I catch the exception, put the element back at `oldIndex`, and rethrow. That way callers still see the same exception, and I don't have to copy the bounds rule into each method. The base layerset has the identical remove-then-add pattern in two places, and it gets the same restore-and-rethrow so both classes behave the same.

`setOwner` changes `owners` with no lock, while removal changes `owners` under `structureLock.writeLock()`. I will take the write lock around the contains-then-add check. Like the other lock sites, it catches `InterruptedException` and prints it, in which case the owner is not recorded.

Tests should check several things. A removed group layer no longer appears in `groupChildren`. Replacing a layer with an owned group records its children, and replacing with an unowned group records an empty list. A move with an invalid target index throws and leaves the list exactly as it was, in both classes. Calling `setOwner` twice leaves a single entry.